Two problems on the map location screen. First, when the customer submits and a required field turns out to be empty, or the validation check itself throws, the progress dialog keeps spinning. In the throwing case the request is still sent with incomplete data. Both cases should close the dialog and report the standard KQI error. Second, network location updates keep arriving after the screen is destroyed. That wastes battery and can call into a dead activity, so they should stop when the screen goes away.

The submit path checks installationAddress, dateBday, email, mobileNumber, fName, lName, lat and longitude. If any are empty it calls AtlasManager.onErrorKQI and returns, but the progress dialog shown for the submission is never hidden, so it stays on screen. The check is inside a try, and the `!!` on nullable fields can throw. The catch only prints the stack trace and then falls through to posting the request with bad data. I'll hide progressDialog in both branches. In the catch I'll also call onErrorKQI and return, so a null field is treated the same as an empty one instead of being sent. Hiding is the right call here rather than onDestroy, because the activity stays alive.

The network location listener is an anonymous object handed straight to the LocationManager. Nothing keeps a reference to it, so it can never be removed. I'll store it in a nullable field via `also` when it is registered. In onDestroy, next to compositeDisposable.dispose(), I'll call removeUpdates on it and null the field. The null-safe handling covers the case where GPS was off and popupGPS ran instead, so no listener exists. A test should check three things: a blank field hides the dialog and fires the error, a null field does the same without posting, and destroying the activity unregisters the listener.